Saving a profile in the registration wizard has several problems. The uploaded photo is sent in the wrong field. Coordinates from the IP lookup lose their decimals. If neither gender is picked, a warning shows but the save still goes through as male. A save made before the location reply arrives sends a null location. The profile should save correctly, and only once a gender is chosen.

The profile save copies `headPic` into `userInfo.headUrl`. The server reply handled in `UserRegisterWizardActivity.SaveUserInfoToLocalCache` carries the top-level photo as `picUrl`, with `headUrl` nested under `user`. So the uploaded picture belongs in `userInfo.picUrl`. I still need to check that `UserInfo` has that field and that the save handler serializes it.

The IP lookup handler reads `lng` and `lat` with `getLong` and then boxes them into `Float`, which truncates the coordinates to whole degrees. Reading them with `getDouble` and casting to `float` keeps the fraction. This stays inside the existing try/catch.

For gender, `sex` starts as "1". When neither radio button is checked, the code only shows the "请选择性别" toast and then falls through to saving. Returning right after the toast stops the save, which is what the toast implies.

The IP request is fired at init, and `location` is only filled when the reply comes back, so an early save hands null to `setLocation`. I'll only call `setLocation` when `location` is non-null. `UserInfo` probably keeps its own default location object, since `ChannelPeiwan` writes through `userInfo.location` directly, so an early save would send that empty location instead. I'll update the comment at the request site to say so.

Tests should pin down four things:
- a decimal `lat`/`lng` survives parsing;
- no save request goes out when no gender is checked;
- a save before the location reply does not null out the user's location;
- the photo arrives in `picUrl`.